AbstractFuture2 relies on its own latch type, ConditionLatch, for its start and done signals. ExoPlayer's util package already provides a condition primitive that does the same job. Keeping a second, project-local synchronization helper means more code to maintain and more chances for subtle differences. The future should use the library's existing primitive, and its blocking behaviour should stay as it is.

Right now AbstractFuture2 keeps two ConditionLatch fields, startLatch and doneLatch, plus a plain lock object. The latches are created in the constructor. signalStart and signalDone block on them through blockUninterruptibly. ExoPlayer's com.google.android.exoplayer2.util.ConditionVariable appears to offer the same open/close/block semantics, and it has an uninterruptible block whose name is spelled blockUninterruptible. So the swap means adding an import, changing the field types and the constructor, and renaming those two call sites. The lock object stays as it is. I am choosing the existing library class over keeping or extending the local one because the file already depends on ExoPlayer util (UnknownNull), so this adds no new dependency.

I still need to check every other place in this class that touches the latches: the open calls, the timed block in get, and any check of whether a latch is open. Each method must have a matching name and timeout semantics on ConditionVariable. Other users of ConditionLatch elsewhere in the project need a look too, and then the class can probably be deleted. A test should show three things: signalStart returns once run begins, signalDone returns after completion or cancel, and a timed get still throws TimeoutException.